The remote-config timeout fields hold seconds, yet they are named as milliseconds: deeplink.timeoutMillis, deeplink.maxTimeoutMillis, network.timeoutMillis and attribution.windowMillis. Every caller has to wrap them in TimeUtil.secondsToMillis, and the names invite a unit mistake. The names should match the unit so that readers and future callers convert correctly.

Today the deferred deeplink job reads deeplink.timeoutMillis and deeplink.maxTimeoutMillis and passes both through TimeUtil.secondsToMillis. So the stored value is really in seconds and the name lies about it. The local basicTimeout is also unclear: it is the cap in the clamp Math.min(cap, Math.max(queryTimeout, timeoutMillis)), so calling it maxTimeout says what it does. The conversion stays, and so does the clamp's behaviour. I could instead change the stored values to real milliseconds and drop the conversion, but that would change how the config is parsed and what it means. Renaming keeps the behaviour and only fixes the label.

The fields are declared in the config classes, and every reader has to follow the rename. That covers the standard deeplink job with its identical clamp, PayloadTimeoutJob (network) and AttributionWindowJob (attribution). Anything that parses the remote config, probably from JSON keys, needs a look so that the wire keys stay as they are. While I'm in the standard job I'll also drop a redundant PrefsStore cast. A test should pin the clamp: query and max in seconds, and a caller value below, between and above them, giving query, caller and max in milliseconds.